Two methods in ConditionPreferencesManager have names that say the opposite of what they do. getNeedFromPrefs returns the "not need" flag, and writeIncShowAtToPrefs decrements the show-at count. Callers such as ConditionNeed and Banner.onLaunch read misleadingly, and anyone following the names will misunderstand banner display logic. The names should match the behaviour without any change to the behaviour itself.

Today getNeedFromPrefs reads banner name plus TAG_NOT_NEED with a default of false, so it returns true only after writeNotNeedToPrefs has run. ConditionNeed then negates it, which reads like "not need" when it means "need". writeIncShowAtToPrefs decrements the stored show-at value, and only when following is on and a count exists. Its own doc comment says "decrements", so the name contradicts the documented behaviour. I am renaming the two methods to getNotNeedFromPrefs and writeDecShowAtToPrefs. I prefer this to inverting the getter's return value, because that would change the stored-flag semantics and the default. Renaming is behaviour-neutral. While I am in the file, getShowAtFromPrefs can return the lookup directly instead of going through a temporary variable.

The call sites in Banner.onLaunch and ConditionNeed.condition have to be updated. Other references to the old names probably exist elsewhere and need a search, since a leftover reference will break compilation. Tests should pin down the unchanged behaviour. The getter should return false by default and true after writeNotNeedToPrefs. A showAt of 1 should become 0 and stop following, so later launches leave it at 0.